This payment channel class produces compiler warnings for raw and unchecked generic types, and it contains redundant casts and temporary variables in the request-signing and MD5 hex helpers. The warnings hide real problems, and the extra steps make the signing code harder to review. I want the class to compile cleanly with proper generics and plainer code. The signature string and the hex output must stay exactly the same, because the remote channel checks them.

Right now the order request builds its parameters in a raw `Map data = new TreeMap()`. Inside `sign`, the incoming `Map<String, String>` is copied into a raw `TreeMap`, which is an unchecked conversion. The code then keeps the entry set in a separate `Set` variable and casts `getKey()` and `getValue()` to `String` even though they are already typed as `String`. After the secret is appended, it builds a second `StringBuilder` from the `replaceAll("&", "")` result only to call `toString()` on it again. The `md5` helper masks each byte with `0x000000FF` into a temporary int before converting it to hex.

I'm typing `data` as `Map<String, String>` with a diamond `TreeMap<>`, and I'm using the diamond in `sign` too. I loop directly over `sortedParams.entrySet()` with a clearer variable name, drop the casts, and pass the stripped string straight to `md5`. The `Set` import then becomes unused and goes. `b & 0xFF` is the same int mask as `0x000000FF`, so negative bytes still become two-digit hex values. In another class, the redundant local before the return in the reflective application loader goes the same way.

Behaviour has to stay identical. The order is still TreeMap natural key order. `sign` and `signType` are still skipped, and entries with null values are still left out. The `&` stripping still runs after the secret is appended, so it applies to the secret as well. One thing still needs a look: every `data.put`, especially the `amount` value, must now be a `String`, or it will not compile. A test should fix a parameter map and secret, check that the signature matches the current output, and include a null value and bytes that hash to values below 0x10.